Every presenter that loads data casts `this::showLoading` to `Action0` before passing it to `doOnSubscribe`, and imports `rx.functions.Action0` only for that cast. This is clutter repeated across the presenters. The calls should read plainly, with the same loading-indicator behaviour.

In `WarrCardInfoPresenter.loadCardInfo`, the chain from `ApiModel.getInstance().getWarrCardInfo(token, card_id, type)` calls `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The cast is the only reason `rx.functions.Action0` is imported. `doOnTerminate` already takes a bare method reference, so the target type should be inferable for `doOnSubscribe` too. The cast was probably added to settle an ambiguity, perhaps an overloaded `showLoading` in `BasePresenter`. I still need to check that the bare reference resolves to the no-argument form so nothing silently binds differently.

I am dropping the cast and the import here and in the same pattern in the other presenters, such as `MyLoanPresenter`, `ShopInfoPresenter` and `IndexRentPresenter`. `IndexRentPresenter` keeps its `rx.Observable` import. I am not adding a helper or a shared transformer, because the goal is only to remove noise. The check is that the project compiles. A test should confirm that `showLoading` fires on subscribe and `dismissProgress` fires on terminate, just as before.